The confirm button in the unfollow dialog on the teacher home screen is wired to an anonymous-style presenter class, TeacherHomePresenter$9. Nobody can tell from that name what the handler does, and it breaks when the presenter's inner classes are renumbered. The button should use a clearly named confirm handler, matching the cancel side, while still unfollowing the teacher and refreshing the relation.

At present the unfollow dialog in TeacherHomeActivity sets up the cancel button with UnfollowCancelListener, which has a clear name. The confirm button (R.id.queren) uses TeacherHomePresenter$9, and that name says nothing about its job. My plan is to give the presenter a public static nested UnfollowConfirmListener that takes the presenter and the dialog, just as the cancel listener does. Its onClick reads memberId from presenter.activity. It then runs an RxTask that calls removeLiker on the MemberInteractor from SingletonCache. In onResult it calls refreshRelation(memberId), and it dismisses the dialog straight away without waiting for the request. In the activity, only the import and the one setOnClickListener call need to change.

Two behaviours to keep in mind: the result of removeLiker is not checked, and the dialog closes before the request finishes. What $9 did before is probably the same, but I should confirm that. I also need to check for other users of $9 before I remove it. A test should pin down that tapping confirm calls removeLiker with the current memberId, then calls refreshRelation with that same id, and dismisses the dialog.